The video ad event listener runs its null checks through helper calls with unclear names. In the callbacks, one helper runs just before a dead-end `throw null`, and onFailedToReceiveAd calls another one on its message argument. Nobody reading the class can tell what these calls do without digging elsewhere. The other ad listeners have the same problem. We want these checks to use clearly named Kotlin runtime null-check helpers, the same way across the listeners, so the code reads honestly and stays easy to maintain. Behaviour must stay exactly the same.

Each callback in VideoAdEventListener follows one pattern. It checks whether VideoAdController.access$getAdListener$p(this.owner) is non-null, reads it again, and forwards the event. The branch for when the second read comes back null calls e.d.b.g.a() and then `throw null`. The same shape guards the shelf-top listener's onAdError and the video ad's destroyAd and showAd calls. onFailedToReceiveAd also starts with e.d.b.g.b(msg, "msg"). The names give no hint of intent. From where they sit I read g.a as "throw a NullPointerException" and g.b as "check that this parameter is not null, naming it in the error". The Kotlin runtime exposes both as kotlin.jvm.internal.Intrinsics.throwNpe and checkParameterIsNotNull.

I plan to replace the helper calls one for one and import Intrinsics. I won't touch the control flow. I could collapse the double read of the listener into one local, or use Objects.requireNonNull instead. But either one changes the exception type or message, or the shape of every callback, and this task only makes the existing checks readable. Other listeners are moving to the same Intrinsics calls, some from the same e.d.b.g form and some from Intrinsics.a and Intrinsics.b. Keeping the same helpers everywhere means one idiom across the ad code. I'll keep the `throw null` after throwNpe so the compiler still treats those branches as terminal.

Edge cases stay as they are now. When no ad listener is set, the outer check skips forwarding and nothing throws. The else branches can only run if the listener goes null between the two reads. For onFailedToReceiveAd, the parameter check still runs before any forwarding. A null msg should fail there, with the label "msg", before the ad listener is called. The shelf-top path still gets only the error code, not the message.

The import has to be added to this file. I also need to search the project for any remaining e.d.b.g references, or bare Intrinsics.a and Intrinsics.b calls, in files not yet converted. Otherwise some call sites will still use the unclear names. The Kotlin stdlib must be on the classpath for Intrinsics. Other classes already import it, so that is probably fine, but I'll confirm the build resolves it.

Tests should pin down the following. When an ad listener is set, each event reaches it: click, dismiss, present, receive, video ready, start and complete. onFailedToReceiveAd passes both errorCode and msg to the ad listener, and passes only errorCode to the shelf-top listener's onAdError. With no listeners set, the callbacks return without throwing. A null msg makes onFailedToReceiveAd throw the parameter-check exception before anything is forwarded.